The inventory shown for a product merch item stays frozen at whatever merch and price point were present on the first composition. After the user picks another price point, or a different merch item arrives, the displayed inventory is stale. It should always reflect the current merch and the currently selected price point.

Right now the remembered slot in ProductMerchKt is filled only when it holds the empty sentinel, Composer.Companion.b. The InventoryForPricePoint lambda is therefore built once per slot. It captures merch and selectedPricePoint from that first pass and never sees later values. The comment above the check admits this. The cause is that the remember has no keys, so nothing invalidates the cached object.

I want the normal keyed-remember pattern. I ask the composer whether each key changed with startedComposer.P, once for merch and once for selectedPricePoint. I combine the two results with a non-short-circuiting OR so that both P calls always run. Then I rebuild when either key changed or the slot is still empty. This keeps the existing structure and the e(-3687241) group, instead of moving the logic somewhere else. Building the lambda on every recomposition would also fix it, but it would throw the remember away.

A test should switch the selected price point, and separately swap the merch, then check that the inventory updates. It should also check that the inventory stays stable when recomposition happens without either key changing.